On the match result widget, the TBC label is currently inverted. Matches that are not yet completed hide the "TBC" text and show both winner icons, which wrongly suggests both sides won. Completed or other results show a "TBC" tag they should not have. Not-completed matches should show TBC with no winner icons, and everything else should hide TBC.

Right now `showTbcTag` checks `match.meta().matchResultStatus == MatchResultStatus.NOT_COMPLETED`. In that branch it hides `tbcText` and shows both `wonTopIv` and `wonBottomIv`. In the else branch it shows `tbcText`. The comment above the branch describes this same behaviour, so the logic is reversed on purpose rather than by a typo in one call. The fix swaps the branches. NOT_COMPLETED shows `tbcText` and hides both won icons, because an unfinished match has no winner. Any other status hides `tbcText` and leaves the won icons alone so their result-based state stays. The comment has to be rewritten to match.

I keep the icons untouched in the else branch because the result logic elsewhere probably sets them, and forcing them here would override it. The binding is nullable, so the safe calls stay. A test should pin down three things: NOT_COMPLETED gives TBC visible and both icons hidden, another status gives TBC hidden, and another status leaves the previously set icon visibility unchanged.